On the historic tour screen, after the first grid request goes out for the nearby beacons, walking to other beacons often never brings up new exhibits or campaigns. The screen seems to stop asking the server once it has asked once. Also, after a successful grid reply, the grid popup and the cleanup on leaving the screen do not seem to have the reply to work with. A new set of beacons should be able to trigger a fresh request once the earlier one has answered, whether it succeeded or failed.

In the ranging callback, a request goes out only when three things hold: `ispause` is false, `sensor_idlistString` is not empty, and it differs from the stored `lastSensorIds`. `ispause` is set just before the request is sent. The comment says it is cleared only at the end of `ParserTask.onPostExecute`. Neither `getGridData`'s `onResponse` nor its `onFailure` touches it. So after a grid request, the gate depends on `ParserTask` running. If that task doesn't run on this path, which I suspect, later ranged sets are ignored for good. I still need to check whether the grid path reaches `ParserTask` at all.

The flag means "a request is in flight", so the cleanest fix is to clear it where the grid request ends. I'll clear it at the very top of `onResponse`, before the 200 check, so non-200 replies and null bodies also free it. I'll clear it in `onFailure` too, next to the existing resets of `isGridApi` and `gridResponse`. I prefer this to adding another reset elsewhere, which could reopen the gate while a call is still pending. The comment above the ranging condition needs to say where the flag is now cleared.

Separately, on an `assets_data_success` status I'll store the reply in `gridResponse`, since `popup_toggle` and `onStop` read it. An empty reply, with no exhibits and no campaigns, falls to the last branch, which drops it again. I should confirm that this still holds.

A test should feed the range notifier one beacon set, answer the grid call, then feed a different set and expect a second request. It should check the same thing after a failed call.